Several names in the phone login view mislead anyone reading it. The text watcher on the phone field has a name that sounds like a click handler. The method run when the register button is tapped is named as if it only fetched a verification code, though it actually registers the user by phone number. The success callback's password parameter carries an odd prefix. These should be renamed to say what they do, with no change in behaviour.

Today the phone field gets a TextWatcher called editClick, whose comment says it enables sending the verification code once the number reaches 11 digits. That is a text-change listener, not a click. When btnRegister is tapped, the click handler calls autoPhoneCode. That method reads the phone and code fields and is documented as 手机号码注册, which means phone number registration, so its name hides its job. OnLoginSuccessListener.onLoginSuccess takes a parameter named mPassWord. The m prefix usually marks a member field, which makes it confusing as a parameter name. I'll rename these to phoneWatcher, phoneRegister and password.

This is purely a naming cleanup, so I keep every body, the onClick dispatch order and the listener signature's types exactly as they are. The watcher and the register method are private, so only this file refers to them: the addTextChangedListener call, the btnRegister branch and the two declarations. The interface parameter name does not affect callers or implementers in Java, so implementations elsewhere still compile. They could keep their own parameter names, though it's probably worth a quick look for consistency. No test really pins down a rename beyond compilation. If anything exists, it would be a check that tapping register still triggers registration and that typing 11 digits still enables the send-code button.